The AI boar sync cleanup calls DateHelper.ago(6, 2), and its comment repeats that. The bare "2" does not say which time unit the six-unit cutoff uses, so readers cannot tell how old an ended boar must be before it is deleted locally. This should be readable at a glance, with the cutoff itself unchanged.

During sync, each ApiAiBoar is deleted locally if its supplier is deactivated or its endedOn falls before DateHelper.ago(6, 2). The second argument is probably a java.util.Calendar field index, and 2 is the value of Calendar.MONTH, so the cutoff is six months. Nothing in the call says so, and the comment just copies the literal. A maintainer could easily read it as six days, six weeks or two of something. It would be worth checking DateHelper.ago's signature to confirm that the second parameter is indeed passed to Calendar.

I will pass Calendar.MONTH instead of 2, import java.util.Calendar, and update the comment to match. I won't add a local constant or a new helper. The JDK constant is the standard name and already states the intent. Because Calendar.MONTH equals 2, the behaviour does not change. A test could pin the boundary: a boar with endedOn just over six months ago is deleted, one just under is kept, and a deactivated supplier still causes deletion.